Some local names in the document upload screen are misleading. A variable holding the serialized JSON is called `gson`, as if it were the library object. The file picker's parameter is called `documentType`, yet it is compared against a display label ("Applicant Image*"). A lambda parameter is named `itx`. Please rename these so the code reads accurately, with no change in behaviour.

Right now, when the activity saves document details, it serializes `data` with `Gson().toJson` into a local named `gson`. That is a JSON string, not a Gson instance, so I'm calling it `json`. `launchFilePicker` takes a `documentType` string, but the only thing it does with it is check for "Applicant Image*", which is the visible label of the slot, not a type code. Naming it `label`, and rewording the comment to match, makes it clearer what callers have to pass. In the upload-result handler, the `find` over `listUploadedDocument` uses `itx` as its lambda parameter. Each element there is an upload slot, so `slot` is the better name. I don't rename the outer `it`, because it still refers to the response.

All of this is renaming only. The comparison string, the picker configuration, the preference key "document_details", and the lookup and notify logic all stay as they are. The comment above the lookup says it matches by `documentType` but notifies at `selectedPosition`, and that still needs a separate look. Since `launchFilePicker` is internal, I need to check callers in the module, probably the adapter, for named-argument use of `documentType`, because a rename would break those. No new tests are needed beyond confirming the build compiles and existing behaviour holds.